ContentActionReceiver2 and several similar receivers and fragments chain RxJava Completable calls through a method named `a` for both creating and subscribing. The public RxJava 2 API has no such methods, so the code does not build. These call sites should use the real RxJava API while keeping the same threading.

In onReceive, ContentActionReceiver2 builds a Completable from a ContentUpdateTask2, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a ContentChangeCompletionObserver. The factory and the terminal call are both spelled `a`, which are not methods of the public RxJava 2 API. The intent is plainly a Completable built from an action and then subscribed with an observer, so the real names are `fromAction` and `subscribe`. I keep the scheduler chain and the shared positionHolder array exactly as they are. The array is written on the io thread and read on the main thread, and the ordering of the chain protects that.

The same `.a(...)` pattern appears in IntentReceiver, ContentBroadcastReceiver and UserSearchFragment, so I fix all of them together and search the rest of the project for any leftovers. I also need to check that ContentUpdateTask2 implements io.reactivex.functions.Action and that ContentChangeCompletionObserver implements CompletableObserver. Otherwise `subscribe` would resolve to a different overload or fail to compile. A test should confirm that the task runs off the main thread and that the observer's completion is delivered on the main thread.